The home screen's callback class is hard to read and maintain. It calls fragment helpers through unclear one-letter names (X(), Y(), y()), builds its credentials request with an RxJava internal operator type, and uses request, lifecycle and size helpers whose names say little about what they do. The surrounding code is moving to descriptive, public APIs, and this class has to follow so it still compiles and can be understood. What the home screen does must not change: the same route-change confirmation text, the same lottery dialogs, and the same credentials-then-open behaviour for banners that need login.

This class reacts to several events on the home screen. When a banner of jump type 0 needs login and the user is logged in, it requests "/api/user/passport/h5/credentials", observes the result on the main thread, ties it to ON_DESTROY, and hands the outcome to MainConsumer or a ToastErrorConsumer. It also shows lottery dialogs: a success dialog, a "not during" dialog for ApiException code 108 and a "completed" dialog for 109, each falling back to an empty description when LotteryManager has no DescBean. And it builds a CommonWhiteDialog asking the user to confirm a route change, with text assembled piece by piece through SpanUtils.

The problem is how all of this is spelled. The fragment is reached through X(), Y() and y(), and what each returns is unclear from the name alone. From the call sites, X() feeds dialog constructors, Y() feeds ContextCompat.getColor, and y() takes a string resource id. The request is typed as SingleObserveOn, an internal RxJava class, and is built with build(...) and f(...). The lifecycle scope comes from a lifecycleOwner field passed to autoDispose, and sizes come from SizeUtils.toPx. Objects is imported from a j$ package instead of java.util. The related files make the same renames: HttpBuilder.request, Single.observeOn, ConfigManager.bindLifecycle taking a Lifecycle, and EventBus register and unregister. This class has to match them or it stops compiling.

So I map each call to the public API that fits how it is used. Dialogs get requireActivity(), colours get requireContext(), and strings get getString(). The request becomes subscribeIo(...request(CredentialsBean.class)).observeOn(mainThread), typed as plain Single. The scope becomes bindLifecycle(fragment.getLifecycle(), ON_DESTROY, on), and the sizes become SizeUtils.dp2px. I could keep the internal operator type and only rename the methods, but depending on RxJava internals is what makes this brittle. Declaring the value as Single costs nothing, because it is only passed on to bindLifecycle.

Some equivalences need checking rather than assuming. Using fragment.getLifecycle() in place of lifecycleOwner matters if that field was the view lifecycle owner. In that case ON_DESTROY fires at onDestroyView today, and the new scope would end later, at fragment destroy. MineFragment makes the same switch, but I still need to look at what lifecycleOwner held. I also need to confirm that dp2px is the same dp-to-pixel conversion toPx did, so the 14 and 12 sizes render the same. And subscribeIo presumably does what wrapRequest did, with the same scheduler. requireActivity() and requireContext() throw when the fragment is detached. The credentials path is covered by the lifecycle binding, but the lottery callbacks should probably be checked to make sure they only arrive while the fragment is attached. Swapping j$ Objects for java.util.Objects depends on the minimum SDK providing it, which is worth a quick look.

Everything else in the class stays as it is. That includes the branch conditions, the routeType test for the out and in strings, the colour assignments, the bold on the route name, and the listener ids 1, 2 and 3. Other callers of the renamed helpers across the project have to move at the same time, and HomeFragment, now a separate class, has to expose getLifecycle() and the other standard fragment accessors, which it gets from BaseFragment.

A test should pin down the route-change content: the prefix, route name, intro and suffix in the right colours at size 14 with bold on the route name, then a blank line and the second paragraph at size 12, with routeType 0 choosing the out strings. It should check that codes 108 and 109 open the matching dialogs with an empty description when descBean is null. It should also check that the credentials request is made only when jump type is 0, login is needed and the user is logged in, and that a response arriving after ON_DESTROY is dropped.